The shared helper class in package d.z is named t, and its static methods have meaningless names like P, n0, o0, m0, w0 and J. Call sites in the JSON viewer screen, the collection list and the response screen read as t.P(true) or t.m0(ctx, msg), so nobody can tell what a line does without opening the helper. We want the class and its methods renamed to say what they do, with every caller updated and behaviour left exactly as it is. Readability and safer maintenance are the point.

The helper class t, whose doc comment calls it the app's static helpers, holds the Retrofit builder (P), the Yes/No confirmation (n0), the same confirmation with caller-supplied labels (o0), the OK message dialog (m0), the no-connection notice (p0), a date formatter (J) and a file-to-URI copy (w0). Callers such as JsonViewActivity use these names directly: t.P(true) for the download call, t.n0 for the clear prompt, t.w0 when a save target comes back with request code 22, and t.m0 when no app can handle the export intent. The names carry no meaning, and that is the whole problem. Nothing is wrong at runtime.

I rename the class to Utils and the methods to getRetrofit, showConfirmDialog, showMessageDialog, showNoInternetDialog, getCurrentDate and copyFileToUri. For n0 and o0, separate names would be possible, but both are Yes/No confirmations and differ in button labels and positive-button listener, so I make them overloads of showConfirmDialog. Java resolves the overload by argument count: three arguments for the default Yes/No version, five for the labelled one. The doc comment on the labelled version refers to "n0" by name, so it needs new wording. The bodies do not change.

The class name changes, so the file it lives in moves to match. Every caller needs updating: the import in JsonViewActivity, the fully qualified d.z.t references in CollectionFragment and ResponseFragment, and any other files that use these helpers, which a project-wide search for d.z.t should find. showPromptDialog already has a readable name and only needs its class qualifier changed. A compile is the main check. Beyond that, a test should confirm that getRetrofit(true) and getRetrofit(false) still build clients the same way, and that both confirmation overloads still hand the dialog to the callback on the positive button.